Several screens read `DeviceManager.devices` into a local `HashMap` that is never used, and they import classes only to do that. These dead reads and imports clutter the code and hint at a dependency that does not exist. They should go, with behaviour unchanged.

In `WhiteNoiseActivity.onResume`, the first statement after `super.onResume()` assigns `DeviceManager.devices` to a local `deviceMap` that nothing reads. The next statement sets `sleepState` from `rcspController.isDeviceConnected`, using `DeviceManagerHolder.instance.address`. That local is the only use of `DeviceManager` and `HashMap` in the file, so both imports go with it. `DeviceManagerHolder` stays, because the connection check needs it. I am not adding a comment or a suppression to justify the dead read. It has no effect, and deleting it makes clear that the screen depends only on the holder's address. Reading a static field probably does trigger class initialisation of `DeviceManager`. I should still check that nothing relies on that ordering, since `DeviceManagerHolder.instance` is likely already initialised by then.

The same pattern appears elsewhere, so the cleanup has to be consistent. `KeySettingActivity`, `EqSettingsActivity`, `DeviceNameActivity`, `DeviceL2Activity`, `DeviceListFragment`, `EventViewModel`, `SettingsCheckedListener` and `CallbackRouter` have matching dead locals or stray `getClass()` calls. The tests should confirm that on resume `sleepState` still reflects the connection state of the stored address, and that the build still compiles after the imports are gone.